On the settings page, four rows never appear: watch history, favorites, cache clearing and feedback. The backend menu marks them to be shown, the same way as the other rows. Users cannot reach their history, saved items, the cache cleaner or the feedback form from settings. Every menu entry the backend turns on should be visible, including these four.

In SettingFragment, the loop over the menu beans runs a `when` on each entry's key. For most keys it checks `menuBean.show_arrow=="1"` and sets the matching row to View.VISIBLE. The "clear", "favorites", "history" and "feedback" branches run the same check but set aboutCacheClearLayout, aboutMineCollectLayout, aboutWatchHistory and aboutProtocolFeedback to View.GONE. So the backend flag that should show these rows hides them instead. It looks like a copy-paste slip or a leftover from temporarily hiding them.

The fix is to have those four branches set View.VISIBLE, so every branch treats the flag the same way. I keep the existing condition as it is and don't add an else branch. Rows whose flag is not "1" keep whatever visibility the layout gives them, and I should check that the layout starts these rows hidden, as it probably does for the others. The click handlers for these rows should already open their activities, but I want to confirm that once they are reachable. A test on the hosted settings page should assert that about_watch_history, about_mine_collect_layout, about_cache_clear_layout and about_protocol_feedback are all shown once the menu has loaded. It should do this before the existing checks that click rows and expect an activity to start.